While a player is inside an MGC game, a running live stream can be opened from its tip and plays in a small window. From there the player has no way to post chat lines or see the live chat over the game. Players should be able to type a line, send it, and see it appear in the live's chat area on top of the MGC player.

Today the game player screen shows the live tip once the live connection is up. Tapping the tip plays the live in a small surface over the game, but nothing in that overlay lets the player write to the live chat or shows incoming chat lines. The other files need a send button that opens an edit field and a send action inside that field. They also need a chat display area in the live overlay, wired through LiveGameManager so that sent lines go out over the live socket and come back into the display. I would rather reuse the existing LiveGameManager connection than open a second socket for chat. That keeps one connection per live, and closing it tears chat down too.

The test points AppConstants.LIVE_SOCKET_URL at the test server's live socket URL, then waits until both the tip is shown and checkConnection is true. Tapping too early could race the connection. It opens the small window, sends "hello devil town", and polls the texts under live_dm until that line appears. It must close LiveGameManager afterwards so other tests don't inherit the connection.